When one of the loaded scripts throws while it is being executed, the whole script setup fails instead of skipping that script and loading the rest. Also, a script that defines both compileExpression and evaluate can be marked invalid just because the evaluate slot is already taken, even when it claimed compileExpression. Its runtime can also be registered for disposal twice, or registered when it claimed nothing. Each loaded runtime should be kept and disposed exactly once.

Right now `v8.executeVoidScript(script)` runs without any guard, so an exception from a bad script escapes the loop and no later script gets loaded. I want to catch it, log it, release that runtime and `continue`. The release has to be `v8.release(false)`. The console object registered just before is still held, so `release(true)` would throw, the same reason V8ObjectDisposable avoids it. The failed runtime never reaches a V8ObjectDisposable, so nothing else will release it.

The claim logic has two flaws. The compileExpression branch adds `disposable` to `operator.disposables` even when it sets `isValid = false`. The evaluate branch then adds it again, and when that slot is taken it sets `isValid` to false, wiping out a successful compileExpression claim. I want `isValid` to mean the runtime claimed at least one slot. So I add to the disposables list only on a successful claim, and the evaluate branch adds only if compileExpression did not already add it. A losing evaluate claim leaves `isValid` as it was. The code after this that acts on `isValid` still needs a look. Tests should cover a throwing script followed by a good one, a script that claims only compileExpression while evaluate is taken, and a runtime that claims both and lands in disposables once.